Activities and adapters across the app still cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)`. Those casts are redundant now, because the lookup method returns the declared type, and lint marks them as warnings. The code should drop this noise and read cleanly, with no change in behaviour.

In `PendingLaundryActivity.onCreate` each view (`lnr`, `imgNavigation`, `progress`, `recycler`) is fetched with an explicit cast. The item click handler does the same for `txtId` on the clicked row. The casts exist because `findViewById` used to return plain `View`. With the generic signature that infers the type from the assignment target, they add nothing except lint warnings. Removing them leaves the declared field and local types unchanged, so the compiler still checks assignments. A wrong id type would fail at the same runtime point it fails today, as a ClassCastException at assignment.

I'm applying the same removal to every other `findViewById` site I find, including `PreviuosOrdersActivity`, `PaymentHistoryActivity`, `PackagesActivity`, `OrderDetailsActivity` and the `ListViewAdapter` view holder, so the style stays consistent. I'm not rewriting to view binding because that is a much larger change. One thing needs checking: a call whose result is passed straight into a method argument, not assigned, has no target type to infer from and might need its cast kept. No new tests are needed. A build plus a lint pass that no longer flags redundant casts is the real check.